Toast calls in the wallpaper guard screen, and in other places around the app, pass bare integers as the duration. A reader has to remember which number means short and which means long. The goal is to make each call state its duration by name, so the code is readable and its intent is clear, with no change to how anything behaves.

In WallpaperGuardActivity, the save flow shows three toasts, and each passes a literal 0 as the duration. One confirms a saved video wallpaper, one a saved image wallpaper, and one reports a failure in the catch block. In Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing at runtime; it only removes a magic number. Elsewhere in the app, one call site needed a comment to explain that 1 means long and 0 means short. That kind of comment becomes unnecessary once the constants are named.

I keep every duration exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No message text or control flow changes. The same cleanup belongs in the other classes that call Toast.makeText with a literal. Related literals, such as a result code of -1 that stands for Activity.RESULT_OK, get the same treatment. Behaviour is unchanged, so a test can only confirm that the same messages still appear with the same durations. A compile check and a search for leftover numeric durations are the useful checks here.